Composable content throughout the UI code is typed as `c0.a_2`. That name says nothing about what the value is, so constructors, fields and casts are hard to read. Every reference should use Compose's real `ComposableLambda` type so the code documents itself and matches the Compose runtime API.

In GestureUpdater, the mode‑1 constructor takes a `c0.a_2` sheet along with the PlaybackTracker and an ignored int. The default branch of the invoke switch casts `this.sheet` back to `c0.a_2` before it renders with a fixed changed mask of 49. The name `c0.a_2` is unclear, but every use in this project matches `androidx.compose.runtime.internal.ComposableLambda`. It is built as (key, lambda, tracked boolean) and passed wherever composable content is expected. So I'll spell out the fully qualified runtime type in the constructor parameter and in the cast. A typealias or a local wrapper would only add another indirection over the same class.

This is a type rename only, with no change in behaviour, so it has to happen everywhere at once. That covers the singletons built with `new c0.a_2(...)`, other lambdas' fields and constructors, Kotlin signatures such as ActionSheetContent and ActionBarContainer, and leftover imports. A mismatch would fail at a cast at runtime. A test should check that GestureUpdater in mode 1 still renders the sheet it was given after the change.